The text-drawing code in the game canvas passes anchor positions as bare integers, such as 16 | 1, 24 and 20, on the instructions, global scorecard, about, score-submission and top-score screens. A reader has to know the MIDP Graphics bit values to tell that a label is centred, or pinned left or right, which makes the screens hard to follow and easy to get wrong when edited. The anchors should be written so that their meaning reads directly from the call. Every screen must render exactly as it does now, with no label moving.

Right now every drawString call in the screen-painting branches of GameCanvas takes a numeric anchor. Most use 16 | 1, and the top-score heading uses 1 | 16. The global scorecard's "(#)Back" and the submission panel's "(#)No" use 24. "Continue(*)" and "Yes(*)" use 20. In the MIDP Graphics class TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 16 | 1 means top edge, horizontally centred; 24 is TOP | RIGHT, and 20 is TOP | LEFT. The code works, but nothing in it says so. The layout depends on numbers the reader has to decode in their head.

There is no bug here, only readability. These values are easy to get wrong. Someone adjusting the bottom soft-key labels could swap 20 and 24 and flip a label to the wrong side of its x coordinate, and nothing at the call site would look out of place. The intent also lines up with what the surrounding code already does. MainMenu already anchors its images and labels with Graphics.TOP | Graphics.LEFT, and it is getting the same treatment for its grey and white colour values. ScreenManager's alert timeout is moving to Alert.FOREVER as well. GameCanvas is the remaining place with raw anchors.

I'll replace each literal with the named Graphics constants it equals. That means Graphics.TOP | Graphics.HCENTER for the centred lines, Graphics.TOP | Graphics.RIGHT for 24 and Graphics.TOP | Graphics.LEFT for 20. I considered a local constant such as a CENTER_TOP field in the canvas to shorten the repeated expression. I'm not doing that: it adds a second name a reader must look up, and the Graphics constants are already the vocabulary the API documents and the rest of the code uses. The lines get longer, but each one says what it does. I'm also keeping the operand order consistent, TOP first. The top-score heading currently writes 1 | 16, and since OR is commutative, rewriting it as TOP | HCENTER changes nothing.

On edge cases, the main risk is mistranslating one of the two non-centred values. I need to confirm that 24 really decomposes to TOP plus RIGHT and 20 to TOP plus LEFT. If one ended up as BASELINE or VCENTER, that would either shift the text or make drawString throw IllegalArgumentException, since VCENTER is not a legal text anchor. All the combinations I'm using are valid for drawString. The x coordinates stay as they are: screenWidth - 3 and panelWidth - 11 for the right-anchored labels, 3 and 11 for the left-anchored ones. So the soft-key labels stay where they sit now.

Nothing else in this file needs to change for this. I should still look through the rest of GameCanvas, and drawTopScores beyond its heading, for any other numeric anchors, so the file is consistent rather than half converted. Colours there stay as r, g, b triples to setColor, which already read clearly. Fonts already use named Font constants.

Because the constants evaluate to the same integers, a test should pin down that the rendering is identical. The ideal check is a screenshot comparison of screen states 1, 2, 3, 4 and 12 before and after, which should match pixel for pixel. A cheaper check is to assert that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.TOP | Graphics.RIGHT equals 24 and Graphics.TOP | Graphics.LEFT equals 20. That guards the mapping directly. Running through the instructions, about, scorecard and submit-score screens on an emulator, and confirming that the Back, No, Continue and Yes labels hug their corners, would catch any swapped side.